NewsMakeTitleActivity no longer matches its view contract. The contract now exposes the user's title, subtitle and the two thumbnail bitmaps as read-only properties rather than getter methods. The activity should satisfy it again, with the same trimming and bitmap behaviour, so the news title screen builds and works as before.

Today the activity overrides getUserInputTitle, getUserInputSubtitle, getThumbnailBigBitmap and getThumbnailSmallBitmap as functions. The contract probably now declares userInputTitle, userInputSubtitle, thumbnailBigBitmap and thumbnailSmallBitmap as vals, so those overrides no longer line up. Meanwhile the presenter's access to the make-book data moves the other way, to getMakeBookFront(), getMakeBookPages() and getMakeBookTemplate() calls. So I convert only these four members to property overrides with custom getters, and I leave the other overrides as functions.

The getters keep reading the views on each access instead of caching. The title and subtitle stay nullable and trimmed, so a title of only spaces still yields an empty string. The thumbnails can be non-null Bitmap because viewToBitmap on a view returns Bitmap. A test should pin down trimming of whitespace-only and padded titles, and that both thumbnail properties return a bitmap of the image views.